The appointment detail fragments still call helpers from the embedded web-view library's `LogUtils` (such as `o2`) and a screen-adaptation `AdaptUtils` for dp-to-px conversion. Those helpers have unclear names and belong to unrelated libraries, so the screens depend on packages that have nothing to do with them. The wanted result has two parts: these fragments should use the project's common utilities and the standard utility library for JSON serialization and unit conversion, and their behaviour should stay the same. That behaviour covers the scroll threshold for the title-bar fade and the JSON written back into sub-task remarks.

This fragment currently does two things with foreign helpers. It sets `scrollThreshold` to `topNavBarTotalHeight` plus `AdaptUtils.dp2px(44F)`, taking `AdaptUtils` from an `app.adapt` package. When the executor matches `sysUserId`, it serializes `taskOrderDetail` and `taskOrderCreateDetailBean` with `LogUtils.o2` from the agentweb package. It stores the results in `setServiceUserInfo` and `setCustomerSubRemark`. The name `o2` says nothing about what it does. I read it as JSON serialization because its output is stored as user-info and remark strings.

I'll switch to `ConvertUtils.dp2px` from blankj utilcode and to `CommonExtKt.toJson` from the common androidktx core. The sibling fragments and dialogs are moving the same way: `AppointDetailFragment` uses `ConvertUtils.dp2px(44.0F)`, and `DeviceActionDialog` uses `ConvertUtils` and `GsonUtils`. Keeping this fragment consistent with them is worth more than any small local gain. I'm choosing `CommonExtKt.toJson` over `GsonUtils.toJson` because the other homeservice fragments import the common `CommonExtKt`, and that keeps serialization under the project's own extension. It is still worth checking that `toJson` uses Gson settings compatible with what `o2` produced, since the remark JSON is probably parsed elsewhere. Differences in null handling or field naming would quietly change the stored data.

The comment's example still needs to hold: at 3x density, 44dp should come out as 132px. `ConvertUtils.dp2px` rounds with +0.5, and the old helper's rounding may differ by a pixel. That only nudges the fade threshold. The null-executor guard stays as it is. Once this is done, the agentweb `LogUtils` import can go, and the other fragments must stop using it too.

A test should round-trip a `TaskOrderDetail` through `toJson`. It should check that the remark string parses back into `TaskOrderCreateDetailBean` with `serviceUserInfo` intact. It should also check that `scrollThreshold` equals top height plus `dp2px(44)`.